The shipment update models wrap each field in LastOrderResponse, a response type imported from several different packages, which makes no sense for update payloads. They should use a plain present-or-absent wrapper instead. The department shipment's DepartmentId should also be numeric, not text.

Today UpdateDepartmentShipment declares deliveryDateRange and departmentId as nullable LastOrderResponse values, importing it from response. The sibling models import the same name from common, ua or response. That wrapper has nothing to do with a shipment update. What these fields need is a value that can be absent: a key missing from the JSON, which keeps the null default, or a key carrying a value. So I switch every such model to koptional's Optional and keep the outer nullability and the null defaults, which the class comments document. At the same time I change departmentId from String to Int, because department ids are numeric.

Each model has @JsonClass(generateAdapter = true), so its JSON adapter has to follow. The Neonet and PolishPost adapters need their parameterized types and constructor lookups moved to Optional, and the department adapter probably needs the same, with Int as the inner type. I also still need to check that Moshi has an adapter for Optional registered. A test should pin down that a missing key gives null, a present key gives a wrapped value, and DepartmentId parses as an integer.